LinkedPortalsListener has small style and lint issues when it looks up nearby lodestone-compass item frames and logs debug output. A predicate is wrapped in a redundant lambda, and a constant message goes through String.format for no reason. Clean these up without changing behaviour.

Right now the frame lookup builds a local Predicate<Entity> named isItemFrame. All that lambda does is forward to plugin.isLodestoneCompassFrame, and the result is passed to fromWorld.getNearbyEntities together with frameBound. Passing the method reference plugin::isLodestoneCompassFrame straight into the call does the same thing. It also drops the local variable, whose name suggests it matches any item frame rather than only lodestone-compass frames. Once that is gone, the java.util.function.Predicate import is unused and should go too. The debug message "no linking frames found" is wrapped in String.format even though it has no format arguments, so the supplier can just return the literal.

Evaluating plugin in the method reference at the call site is fine, because plugin is a final field set in the constructor. The same pattern seems to exist in another copy of the listener, so I'll make the same cleanup there. In that copy the explicit super() in the constructor is also redundant and can go. No behaviour changes: the same entities are filtered and the empty check still logs and returns null. Existing tests of the portal lookup should pass unchanged.